When a user taps an attached file in the party/union monthly schedule screen, and the file is not a Word, Excel or PDF document, an unsupported-format error dialog appears. The loading progress indicator stays on screen behind it. The progress should be gone whenever that error is shown, so the screen does not look stuck.

In FileOpenClickListener3 the click handler checks the upper-cased file extension. If it ends with none of DOC, DOCX, XLS, XLSX or PDF, the handler shows DialogHelper's OPEN_FILE_EXT_ERROR dialog and does nothing more. The progress dialog that is probably raised earlier in the open flow is never closed on this branch, so it keeps spinning. The simplest fix is to call presenter.progressHelper.dismissProgress() right before showing the error. That keeps the cleanup local to the branch that abandons the open, instead of changing where progress starts. A null extension still throws before this check, and I am not handling that case here.

For the test, I open the monthly schedule fragment from the drawer as admin and wait until items are listed. Then I set the first attachment's extension to "zip" and call the listener's onClick directly. The test asserts that the adapter's progressHelper.progressDialog is not showing.